When an interstitial ad's load fails only after the loading timeout has already moved the user on, the failure handler runs anyway. It dismisses and navigates again, so the next screen can open twice. A late failure after the timeout should do nothing.

In FullscreenGalveVel, the Facebook onError handler always runs the full failure path. It records the load click time, dismisses the loading dialog, cancels the countdown timer and calls launchNextActivity. Cancelling the timer stops the timer from navigating after an error. It does not help in the opposite order: when the timer fires first and navigates, a load error that arrives later still launches the intent a second time.

I'll guard the whole body with AdManager.adTimedOut, which probably gets set when the timeout navigates. That makes a late error a no-op. Cancelling the timer again on that path would not be enough, because the timer has already fired. The same race exists in the Google load callback and in both fallback paths in InterstitialLoadFallback, so each of those needs the same guard. The back-button loader should skip on BackPressHandler.adFinished instead. The test should make both networks fail, call showFallbackAd for "g" and then "f", and advance the clock thirty seconds. It should assert that exactly one AgeRangeActivity start happens each time.